The Evrito analytics manager is referred to by generic names such as AppAnalyticsManager and AnalyticsTracker across DI modules, presenters and dialogs, even where parameters are already called evritoAnalyticsManager. It should be referenced under one Evrito-specific name everywhere, so readers can tell which analytics backend a dependency targets.

Today AppModule2 injects AppAnalyticsManager into provideLanviTecStaticInteractor and provideShowAdLoaderPopupNavigator. The parameters are already named evritoAnalyticsManager, and LanviTecTracker sits next to it, so the generic type name hides that this is the Evrito manager. The same mismatch runs through other modules and presenters, including the audio-ad, email-subscription, LanviTec, rate-it and season-pass trackers. Some Java dialogs also go through AnalyticsTracker.getInstance() for share and offer-wall tracking.

I want one name for the concept, so the type becomes EvritoAnalyticsManager in the com.rentania.utils.analytics package. I'm renaming the type rather than adding an alias, because an alias keeps two names alive. That means every import and parameter type changes, along with nested references like PartnerAppTransitionType and the Java getInstance() call sites. Constructor arguments such as RewardedAdController and LanviTecAppClickHandler stay as they are. Nothing should change at runtime, so compilation plus the existing Dagger graph resolving is the real check. A test should confirm that the provided RewardCallback and LanviTecClickHandler still receive the same manager instance.